The base model class for our RxBus event handling filters events with raw numbers: 65536 for "every model receives this", and 131072, 131073 and 131074 for which handler, main-thread or background, gets the event. The comments have to explain what each number means, and the callback parameter named `o` says nothing. The routing should read by meaning, using the same named event-type values that senders use, so the code is easier to follow and less error-prone. Routing behaviour must not change: which models and which handlers receive each event stays as it is today.

Today the model's `recieveType` defaults to 65536, and two RxBus subscriptions filter incoming `RxEvent`s. Each filter first accepts an event whose `reciveType` equals the model's own `recieveType` or equals 65536. The main-thread filter then passes `threadType` 131072 or 131073, and the thread filter passes 131072 or 131074. So 131072 means "both handlers", 131073 means main thread only, and 131074 means background only. None of that can be read from the code. It lives only in comments, and any sender that uses these values has to repeat the same numbers.

The fix I want is to use the named constants in `EventType` from the rxbus package: `REC_ALL` for 65536, and `THREAD_ALL`, `THREAD_UI` and `THREAD_CHILD` for 131072, 131073 and 131074. I could declare private constants inside the base model, but then senders and receivers would each keep their own copies. One shared source in the bus package keeps them matched. Before I switch, I need to confirm that each `EventType` constant holds exactly the number it replaces. Any difference would quietly reroute events. The comments should then name the constants instead of the numbers. I'll also rename the `o` parameter of `onMainEvent` and `onThreadEvent` to `event`. Subclasses that override these methods keep their own parameter names, so this breaks nothing.

The filter logic itself stays the same. `reciveType` and `recieveType` keep their current spelling, since renaming public fields would ripple into other code. Senders that still pass literal numbers should probably move to the constants too, but I still need to look at which ones do. Other small cleanups of the same kind, such as clearer parameter names and dropping redundant casts, are going into neighbouring classes at the same time.

A test should pin down the routing table. An event tagged `REC_ALL` reaches a model whatever its `recieveType`. An event with a different, non-`REC_ALL` type is dropped. `THREAD_ALL` reaches both `onMainEvent` and `onThreadEvent`. `THREAD_UI` reaches only the main handler, and `THREAD_CHILD` only the thread handler. A new model's `recieveType` defaults to `REC_ALL`.